Several editor screens wire the cancel and exit buttons of their exit-confirmation dialog through separate listener classes, each with its own name. One of them, FrameLongClickListener4, gives no hint of its purpose. We want every screen to share one clearly named listener for this dialog, so the behaviour stays consistent and is easier to find.

This editor sets up its exit dialog by giving dialog_cancel and dialog_exit each a DialogButtonListener built with the activity, the dialog and an int: 0 for cancel, 1 for exit. FreeCollageActivity does the same with ExitDialogListener, N_uniqframeeditor with ExitDialogClickListener, and N_3dframeeditor with FrameLongClickListener4. They take the same constructor arguments, so they probably do the same job, but I still need to confirm that their click handling really matches before I merge them. Only then can all call sites point to one DialogDismissListener.

Here I only swap the import and the two constructor calls. The arguments and the 0/1 codes stay the same. I keep the int selector instead of splitting it into two classes, because every call site already passes it and changing that would ripple further. The shared class must accept both BaseActivity subclasses and FreeCollageActivity, which extends BaseProgressFragment, so its first parameter has to be a type common to all of them. Once every use is moved, the old listener classes can be deleted. A test should check that code 0 only dismisses the dialog and code 1 runs the exit path on each screen.